The Dropbox download task and menu code carry small bits of redundant verbosity. There is an unneeded double cast in the progress calculation, throwaway locals just to show a toast or start an upload, and a magic number for toast duration. This should be tidied so the code reads clearly, with behaviour left unchanged.

In DropboxDownloadTask, updateProgress casts progress[0] to double before dividing by totalSize. The expression already begins with the literal 100.0, so Java promotes the Long operand to double anyway. I can drop the cast and the rounding stays the same: the comment's example, 512 of 2048 bytes, still gives 25. I keep the explicit 100.0 rather than reordering the arithmetic, because that literal is what keeps the division out of integer or long math. If totalSize were a long and the expression started with an integer, percentages would truncate.

showToast stores the Toast in a local only to call show(). Chaining makeText(...).show() is the idiomatic form. DropboxMenu gets the same treatment, and its duration literal 1 becomes Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. The DropboxUploadTask local there also goes away. None of this changes behaviour, so a test only needs to check that the progress percentages and toast durations come out as before.